The app keeps the account password in preferences exactly as the user typed it, and the settings and lock screens compare typed input against that stored text. The stored value should no longer be the password itself. Changing, unlocking and signing in must still work.

Today setUserPassword writes the string unchanged under "user_password". SettingsActivity checks the old password with a plain inequality against userPassword, and LockBaseActivity calls savedPassword.equals(enteredPassword). I plan to store a PBKDF2 value as "salt:hash" in Base64, with a fresh random salt on every save. Because of that salt, hashing the entry again and comparing the results cannot work. The check has to reuse the stored salt, so I am adding isUserPassword and routing both screens through it. A null password stays null. A stored value with no colon fails the check, so entries saved before this change probably need a look.

In AccountTest, the assertion that getUserPassword equals "Changed#1" no longer holds after the change. The test should instead pin down three things: the stored value does not contain "Changed#1", isUserPassword accepts "Changed#1", and it rejects the old "North@2024". The existing flow then checks that signing in with the new password still succeeds.